When a navigation screen's app-logo link is tapped and no installed app can open the link, nothing useful happens, and the app may crash. The user should see a "No App Available" message and stay on the current screen.

The test for the start screen already checks the happy path: tapping the first entry's ivAppLogo in the strip starts an ACTION_VIEW intent with the beta URL. Nothing covers the case where no activity can handle that intent. The click handler probably calls startActivity directly, which throws ActivityNotFoundException when nothing resolves. The fix belongs in the production handler, which still needs a look. It should catch that case, show a toast reading "No App Available", and leave the screen running.

To pin this down in the test, I turn on Robolectric's activity checking with checkActivities(true) on the application shadow, so an unresolvable intent fails the way it would on a device. Then I click the same logo again and assert two things: the latest toast text is exactly "No App Available", and the start activity is not finishing. Running this right after the happy-path click reuses the same strip and activity, so no extra setup is needed beyond importing ShadowToast.